The test theMapShowsThePublishedWhatsNew in WhatsNewDialogJobTest cannot be relied on under Robolectric. Picasso needs an application context, which Android hands it when its manifest provider starts with the process, but the test host never creates that provider. Also, the final check idles the main looper and then expects the What's New fragment to be gone. The test should reliably confirm that tapping "continue" opens the published link and dismisses the dialog.

The test installs the keystore provider, pauses the Choreographer, fakes a fresh install, and drives the onboarding into MainActivity, where the What's New dialog appears. Clicking continueBottom should launch an ACTION_VIEW intent for the zones URL and close the dialog. On a device, PicassoProvider runs at process start and gives Picasso its context. Robolectric's host doesn't instantiate manifest providers, so any Picasso use in the dialog or the map probably fails. I'll call Robolectric.setupContentProvider(PicassoProvider::class.java) before building any activity, with a comment explaining why.

For the ending, the test idles the main looper and then asserts !whatsNew.isAdded. With the Choreographer paused, idling probably runs queued frame or animation work I don't want, and fragment removal may not finish deterministically. What the user sees is whether the dialog is on screen. So I'll assert whatsNew.dialog?.isShowing != true, which also passes if the dialog is already null. The Looper import may then be unused and needs a check. The test should pin down that the ACTION_VIEW intent carries the exact URL and that the dialog is no longer showing.